Several test classes sign the seed user in by typing the phone and password into the login screen themselves, each in its own slightly different way. Logging in should go through one shared harness step, so every test confirms the same way that sign-in finished.

In SessionTest the flow taps the nickname, follows to the login screen and fills edt_login_mobile and edt_login_pwd with "13800000000" and "123456". It clicks btn_login and then only waits up to 20000 ms for the nickname to read "示例用户". It never checks that the login screen closed or that a token was stored. If sign-in fails, the test fails only on the nickname timeout, which says nothing about why. LoginTest, I5, Metro, Mall and JifenMetroRemindTest each hold their own copy of this login, and they do not all wait for the same thing.

I am moving the login into the harness as a single step that takes the phone number and waits for both a non-empty Login access token and the activity finishing. On timeout it throws with the latest toast, so a failed login reports the server's message. SessionTest then just hands its login activity and phone to that step. Its EditText import probably goes unused and needs a check. The nickname assertion stays, to confirm the "my" tab reloaded the user.